The companion helpers in MainActivity (updateCurrentRegion, applyServerData and refreshModeName) take the activity as a parameter named `it`. In Kotlin, `it` is the implicit lambda parameter, so using it as an explicit name makes these functions hard to read. It is also easy to mistake for a lambda variable, especially where applyServerData passes it to AppPrefs.getInstance and the view model. The parameter should get a clear, descriptive name. Behaviour must stay exactly the same. This belongs to a wider naming cleanup across the codebase.

Right now the three companion functions in MainActivity name their first parameter `it`. updateCurrentRegion uses it to find ivCurrentCountryFlag and current_server. With a null region it sets the default flag icon and the locationCode string; otherwise it sets the flag from SystemUtils.getRegionFlag and the text from region_name. applyServerData returns early when serverData is null or its normalRegionData is empty. It moves AppState.state from 0L to 4L and posts a ConnectEvent, reads the saved region and server from AppPrefs, and falls back to defaults when the protocol does not match. It then writes to viewModel and calls updateCurrentRegion. refreshModeName only forwards to updateModeName.

The problem is readability. Any Kotlin reader sees `it` as the implicit lambda parameter. In applyServerData, where the name appears many times and next to AppPrefs.getInstance calls, a reader has to stop and work out that it is really a MainActivity passed in from outside. If someone later adds a lambda inside one of these bodies, such as a forEach over the regions, the inner `it` would shadow the outer one. That would compile quietly and could refer to the wrong object.

I'm going with `activity` because it says what the value is without repeating the type name in full, and the same name works in all three functions. I considered turning these into instance methods so the parameter goes away entirely. But they live in the companion object on purpose, and callers elsewhere probably call them as MainActivity.applyServerData(...) with positional arguments. Changing the call shape would spread the edit beyond this file. The other renames happening alongside this one (for example networkInterrupt in IpInfoActivity, the socket variable in ProcessStarter, and the onMeasure parameters in SplashTextView) are also pure renames, so this one stays a pure rename too.

The edge cases are about keeping meaning intact rather than new branches. Every use has to change together: findViewById, getString, getRegionFlag, viewModel access, each AppPrefs.getInstance call, and the nested call to updateCurrentRegion, which now passes activity.viewModel?.region. Missing one would not compile, because `it` would no longer exist, so the compiler guards against partial edits. The thing to avoid is introducing any lambda in these bodies while editing. The early return, the 0L-to-4L transition and the protocolType comparisons must stay untouched. I still need to check whether any caller uses named arguments such as `it = this`. Those callers would break and would have to switch to `activity =`. Positional callers need no change.

Testing should show that nothing changed. With null serverData or an empty normalRegionData, AppState.state and the view model stay unchanged. With state 0L and a non-empty list, state becomes 4L and vpnStateLiveData gets ConnectEvent(4L). A saved region whose protocolType matches the current protocol is kept; otherwise defRegion is used. The server check is made separately in the same way. A null resulting region shows the default flag and the locationCode text. A compile across the whole project confirms that no caller relied on the old parameter name.